The adapter code in the filter and category screens calls every list item `nation`. The name seems left over from a sample about countries. In Brands_filter, the group rows (Fdlist) and every child level (FdChild through FdChild7) use it. So do the sibling filter screens, the brand list and the category list. Anyone reading these adapters has to work out that `nation` is really a filter group, a filter value, a brand or a category. Rename the local to a name that fits the app's shopping domain, used the same way across these screens. The screens must behave exactly as they do now.

In Brands_filter, every getView works the same way. The group adapter takes an Fdlist from Fdetails by position and sets its getFattname() on textView1 in the regular typeface. Each child adapter, from FdChild in Fdetailschild through FdChild7 in Fdetailschild7, takes its item and puts getFname() on the Checkbox2 button. It then adds a click listener. The listener stores getFid() in one field per group: price, selectedAttr2Id, ram, network, selectedAttr5Id, selectedAttr6Id or selectedAttr7Id. After that it starts Brands_Filtered_Products with a Bundle whose "attrid" is that value. In all of these places the local is called `nation`.

That name says nothing about what the object is. These rows are filter attributes and values for products, not countries. The same name shows up in Filter, Onehour_Filter, General_Categoery (holding an IdBrand) and Get_Categories (holding a CatList). The name is unclear and misleading, and because it appears everywhere it makes the adapters look more alike and more mysterious than they are.

I'll rename it to `product` in every one of these adapters. Specific names per level, such as `group`, `value`, `brand` or `category`, would be more exact. But they would need a separate choice for each of the many near-copy adapters, and those copies would then look different even though they still work the same way. One consistent name keeps the copies easy to compare, and it is clearly better than `nation`. I'm not going to fold the seven child adapters into a shared class, even though their repetition points that way. That would change structure and could change behaviour, and the goal here is only readability.

Behaviour has to stay the same, so each rename must be complete inside its scope. The child locals are declared final because the anonymous OnClickListener captures them. That keeps working after the rename, but the reference inside onClick has to use the new name too, or the code won't compile. The group local in Brands_filter is not final and is not used by any listener. I'll leave it that way. Each adapter class declares its own local, so names can't collide across adapters. I should still check that no field or parameter called `product` already exists in these activities, where the new local would hide it. The existing comments about position order, the list being read again on each draw, and a field holding the last child tapped all stay true, since nothing they describe changes.

Other files need the same edit so the naming stays consistent. Filter and Onehour_Filter have the parallel FdChild adapters, which write to price, is, ram, network and the others before starting Filtered_Products or Onehour_FIlterProducts. General_Categoery and Get_Categories have single-level adapters. I'll search the project for any other `nation` locals in similar adapters and rename them too.

No new test is really needed for a pure local rename. The build compiling is the main check, because a reference I miss inside a listener would fail to compile. If anything is pinned down, it should be that tapping a child in each group still sends the matching getFid() as "attrid", along with "brandid" where that screen already passes it. It should also check that the group and child rows still show getFattname() and getFname() as before.